Reusing one Bit4idSHA256Signature for more than one signature gives wrong results. A second sign after a Bit4 key signs data still held from earlier, and re-initialising with a different key can leave the old Bit4 key in use. Each sign should cover only its own input, under the key last given.

Today engineInitSign stores the key in privateKey and starts a fresh internalBuffer only when the key is a Bit4 key. Otherwise it hands the key to Bit4idSecurityProvider.signature, but it never resets privateKey. If an earlier init set a Bit4 key, engineSign still sees privateKey non-null and signs with the old Bit4 key, not the provider. So in the else branch I set privateKey to null. That makes the later non-null check pick the right path again.

The second problem is in engineSign. It hashes every byte in internalBuffer with SHA-256 but never empties the buffer. The JCA contract says sign() resets the object for a new signature under the same key, so bytes should not carry over. I clear internalBuffer once the digest is taken, and I update the comment to match. I do this rather than making callers re-init, because callers likely reuse the object. A test should sign two different messages in a row with one Bit4 key and check that each result matches a fresh single sign. It should also init with a Bit4 key, then re-init with another key, and check that the provider path is used.